The device client's receive loop drops packet bodies whenever a read returns less than the full body or hits a timeout. This causes missing video frames and audio, and lost control replies. A malformed JSON reply on the control channel can also throw and break the loop. Bodies should be received whole while the session is still live, and an unparseable reply should be skipped instead of crashing.

Right now the loop reads the header and allocates a body of `info.headerLength`. It then makes a single `PPCS_APIs.PPCS_Read` call with a 5000 ms timeout. If that call returns a negative status, the loop `continue`s. The call updates the size array with how many bytes it actually read, but that count is never checked, so a short read is passed on as if it were complete. A timeout on a large video body throws away bytes that already arrived, and the stream probably gets out of step with the next header. Separately, channel 0 builds `JSONObject(String(body))` directly, so a bad payload throws out of the loop.

My plan is a helper that loops until the buffer is full. Each pass reads into a fresh part buffer and copies the reported count, clamped to the range 0..part size, into place. It keeps going on `ERROR_PPCS_TIME_OUT` but gives up on any other negative status. It also stops if `running` goes false or `handle` no longer equals `session`, so a closed session doesn't leave it stuck. It returns true only when every byte has arrived. For channel 0 I wrap the parse in `runCatching` and skip the reply on failure. Tests should cover: reads split across several calls with timeouts in between giving the correct joined body, a hard error returning false, the loop exiting after the session changes, and invalid JSON not triggering a reply handler.